Fence entry detection in LocationTracker relies on two point matchers, passed as FenceManager$1 and FenceManager$2. Their names are unclear, and they say nothing about what each one checks. Anyone reading or changing fence-entry logic has to search for behaviour that should sit in FenceManager under clear names. The two entry checks, one for each fence table queried, should be defined readably next to FenceManager's buffer helpers. Their rules should be explicit and testable: which buffer applies, how distance to the polygon is measured, and when a point counts as inside.

Today LocationTracker calls DatabaseUtil.findMatchingPoint twice. The first call uses one fence table. The second runs only when the first returns null, and the comment there says entry bounds are tried before leave bounds. Each call gets a matcher, FenceManager$1 or FenceManager$2. Those names are unclear and tell me nothing about the rule each applies. I want both matchers declared inside FenceManager as named static nested classes implementing DatabaseUtil.PointMatcher<Boolean>. They sit beside getNationalBuffer, which they rely on, and LocationTracker constructs them by name.

Both matchers follow the same rule. A category buffer from FenceBufferUtil.findBufferByCategoryArray(bufferStringsList) wins when it is non-null. Otherwise FenceManager.getNationalBuffer(bufferStringsList, scene) is used if it returns non-zero. Failing both, Config.defaultEnterBuffer applies. The distance comes from PolygonUtil.distanceToPolygon(latitude, longitude, list), so FenceManager needs that import. A result of -1.0F means no usable distance and the matcher returns false. Otherwise the point matches only when the distance is strictly less than the buffer. It then logs geek_sdk_log_794 with longitude before latitude, and returns true.

The two bodies are nearly identical, and the code invites folding them into one class with a log-prefix field. I am keeping two classes, FenceEnterMatcher and NationalEnterMatcher, one for each call site in LocationTracker. Each reads as exactly what that query does, and the log lines stay apart: the second matcher's buffer and distance messages carry a leading "2", so traces still show which table produced a hit. Each class holds a FenceManager reference taken in its constructor, matching how the call sites already pass fenceMgr. Merging them later stays open once there are tests in place.

Several edge cases need a clear answer. A national buffer of 0 counts as "not configured" and falls through to the default. A category buffer, though, is used whenever it is non-null, even if it is 0, and then nothing can match, because the comparison is strict. A distance equal to the buffer does not match. The -1.0F check is an exact float comparison, which depends on distanceToPolygon returning that exact sentinel; I should confirm that in PolygonUtil. The buffer is a long compared against a float distance, which is fine for realistic metre values. The rest of the project still needs a check for leftover references to the old matcher names, probably among the other files touched here.

Tests should pin down buffer precedence: category over national, national over default, and a zero national buffer falling back to the default. They should also cover a -1.0F distance returning false, a distance equal to the buffer returning false, and a distance just under it returning true. On the LocationTracker side, a test should confirm the second matcher is consulted only when the first finds no point.